In the address management screen, the swipe-menu click handler decides whether a tapped item belongs to the right-side menu by comparing the direction against a bare -1. This magic number is easy to misread and fragile. The check should use the swipe library's own named direction value instead.

The menu click listener in AddressManageActivity reads the direction and the menuPosition from the SwipeMenuBridge. When the direction equals -1 it logs the position under the "XIDDR" tag and calls adapter.notifyDataSetChanged(). The only hint that -1 means the right-side menu is a Chinese comment above the check. If the library's encoding ever differed, the branch would silently stop firing. That would give no compile error and no visible failure.

The library exposes SwipeRecyclerView.RIGHT_DIRECTION, so I import SwipeRecyclerView and compare against that constant. I am not defining a local constant, because that would just copy the number. I still need to confirm that RIGHT_DIRECTION is -1 in the library version in use, so the behaviour stays the same. The comment can stay. Any other raw direction checks in the project probably deserve the same treatment. A test should pin down that a right-menu click still triggers the refresh.